The weather map code and its tests reach the map through terse, unclear calls like a(), c() and e().a(true) rather than the readable Maps API names such as getMap, clear, moveCamera and getUiSettings. That makes the map logic and its tests hard to follow. I want the map fragment and every test that drives it to use the meaningful method names, with behaviour unchanged.

In SettingsTest the shared-weather test and its ownPin helper fetch the GoogleMap through WeatherMapFragment.a(). ownPin then looks for a visible marker at 52.09, 5.12, and the test clicks it to open WeatherStationDetailActivity. MapTest and StationTest's clickPin do the same. Inside WeatherMapFragment, initMap also calls a(), and the camera, UI-settings, clearing and marker-icon code use similarly opaque names. Nobody reading these calls can tell what they do.

I am moving the fragment onto the readable API: getMap, getUiSettings().setMyLocationButtonEnabled, clear, moveCamera, animateCamera, CameraUpdateFactory.zoomTo and BitmapDescriptorFactory.defaultMarker. The tests have to follow, so in SettingsTest I only swap a() for getMap() in the two places it appears and keep the logic the same. ownPin still returns null when the fragment isn't a WeatherMapFragment yet or when the map is null, so the waitUntil polling behaves as before. Any other caller of the old names probably needs a look too, since more files change alongside these. The existing tests remain the check: the own station's pin must still be found and clicked, and the detail screen must still show "UTRECHT" and "+\n21.5 °C\n".